When a coupon-style offer such as "Rs. 100 off your first booking" appears in the booking screen's offers dialog, its row should show the discount ("OFF") and no package base or actual prices, since a coupon has none. The booking test should check this before applying the coupon.

The booking test in SalonBookingTest opens the "2 OFFERS AVAILABLE" dialog. It finds the row for "Rs. 100 off your first booking" and clicks its service_offer_apply button straight away. Then it checks the discounted total of ₹ 2400. It never looks at how that row is drawn. So a coupon row could show package price fields, ctv_actual_price or ctv_base_price, or leave out its discount text, and the test would still pass. Coupons and packages probably share one row layout, which would make that mistake easy. The offers list test is getting the same check for coupon cards, plus the reverse check that a package card hides tv_discount_percentage, so the booking dialog should hold to the same rule.

I will keep the row in a local variable. On it I will assert that "OFF" text is present and that neither price view isShown. Then I will click apply on the same row. I check isShown() rather than just null, because the views may exist but be hidden. I also need a static import for assertFalse.